The channel utilization helpers (getWidthMhz, the frequency and range builders, and listChannels) throw a project-local NoWhenBranchException(4) when they meet a band or width they don't handle. Several other classes use the same pattern. We want these fall-through cases to throw the standard Kotlin runtime exception for an unmatched exhaustive `when`, NoWhenBranchMatchedException, across the codebase. Then all "unhandled variant" failures look the same, anyone catching or reading crash reports sees one familiar type, and the code no longer depends on the local errors type in these places.

In ChannelUtilization every helper branches on Band with Objects.equals against Band.Band24.INSTANCE and Band.BandChannels.INSTANCE, then on Bandwidth against Width20, Width80 and the other widths. Any combination it doesn't recognise ends in throw new NoWhenBranchException(4), imported from errors. That covers a null band, a null width, or some future variant. Width80 on Band24 is the one real case that is handled, not thrown: getWidthMhz returns 0, listChannels returns an empty list, and the range builder leaves its start value at 0. The problem isn't the logic. The problem is the exception type. It's a local class with an unexplained integer argument, while the Kotlin standard library already provides NoWhenBranchMatchedException for exactly this situation.

I'll change the import to kotlin.NoWhenBranchMatchedException and replace each throw with the no-argument constructor. I'll also update the getWidthMhz doc comment, which names the exception. I'm keeping the branch structure as it is. I could fold the failures into a shared helper or return a sentinel such as 0 or an empty list, but that would blur the difference between the intentional 0 for Band24 at 80 MHz and a genuinely unknown input. Callers and tests that expect a throw would also start seeing silent values. The `4` argument disappears. I don't know what it meant, so before I delete the local type I need to check whether anything reads it.

Other files use the same pattern and change in the same way: VarianceMapper's default case, the two view model factories, RadioSettingsObserver's site-type switch, and the DDNS provider switch in CellularDdnsTypePicker. Any comment that names the exception type is updated to match. In one of those files, unclear helper calls such as k_2.f and k_2.n become the equivalent kotlin.jvm.internal.Intrinsics calls. One import path there, app.errors, differs from the rest. I still need to search the project for any remaining references to NoWhenBranchException, including catch blocks and tests, before I remove the class. Kotlin's stdlib also has to be on the classpath for these Java files, which the existing kotlin.Unit and Intrinsics imports suggest it already is.

Tests should pin down three things. A null band in getWidthMhz and listChannels throws NoWhenBranchMatchedException. A null width under Band24 and under BandChannels throws the same. Band24 with Width80 still yields 0 from getWidthMhz, an empty list from listChannels, and a range that starts at 0. Existing valid cases, such as Band24 at 20 MHz reporting 22 and BandChannels at 80 MHz reporting 80, must keep their values.